The card registration screen's `textFieldColors()` helper returns an unclear internal type, `j2`, instead of the standard Compose Material text field colors type. Callers and readers can't tell what it returns. It should expose the real Compose type so the code reads plainly and matches the rest of the codebase.

Right now `textFieldColors()` is declared to return `j2`, imported from `app.ui.compose4`. It builds its colors from `r1_2.a.current` and the `q3.t_2` helpers. The name `j2` says nothing about what the value is. Judging by how the result is used for text field colors, and by how the mypage panel gets the same kind of value from `r7_2.g(...)`, it is probably the Material `TextFieldColors`. I want to declare `androidx.compose.material.TextFieldColors` as the return type and drop the `j2` import. I am choosing that over keeping the alias or adding a wrapper of my own, because the other files in this cleanup are moving to the real Compose types in the same way.

The body stays as it is. I still need to confirm that whatever the function returns, presumably a call into `r7_2`, is typed as `TextFieldColors`, so the new signature compiles without a cast. Callers of `textFieldColors()` elsewhere may also name `j2`, and those need checking too. A compile of the module is the main test. A simple UI check that the card registration fields still show the same colors would confirm nothing changed in behavior.